DialogManager's listener interface, its callback method and its dialog-opening method are being renamed to more descriptive names. The market-watch listener that opens dialog 11 has to follow suit, or it stops compiling and the watchlist dialog no longer opens.

Today DialogActionListener implements DialogManager.OnActionListener. In onAction it asks DialogManager.getInstance for the fragment's activity and calls showDialog with that activity, the short code 11 and the fragment. DialogManager's API is being renamed across the project. The interface becomes DismissCallback, its method becomes onComplete, and the opener becomes showCreateWatchlistDialog, so dialog 11 is probably the create-watchlist dialog. The old names will not resolve after that.

I am keeping this a pure rename rather than adding adapters or keeping deprecated aliases. The same change applies to DialogActionListenerSecond, LoadWatchlistsListener and DeleteWatchlistListener. The behaviour must stay the same: the same activity lookup, the same code 11 and the same fragment argument. I leave the class's doc comment and the fragment field as they are. Every place that registers these listeners with DialogManager still needs a check that it uses the new interface type. A test should pin down that calling onComplete opens dialog 11 for the fragment's activity, exactly as onAction did.